On the channel detail screen, every detail reload (a swipe refresh or a delegate-triggered refresh) rebuilds the tabs and adds one more tab-selected listener. Repeated refreshes make tab selection fire duplicate handlers. After any number of reloads, each tab selection should be handled exactly once.

The tab setup in `setUpTabs(channelOwner)` runs on every detail load. Each run builds a fresh pager adapter and new fragments, then calls `tabLayout.setupWithViewPager(vpChannel)`, then `tabLayout.addOnTabSelectedListener` with a new anonymous listener. The adapter and fragments replace the earlier ones. The listener does not: it piles up on the `TabLayout`. After N loads, one tab tap runs N handlers, and some of them probably point at fragments that are no longer current. The existing comment admits this.

The fix is to call `tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager`. Clearing after it would probably also wipe the selection listener that the ViewPager wiring installs. Guarding so the listener is added only once would not work either, because the anonymous listener captures the current setup and should be the new one. One open question: whether anything else in the class registers tab listeners outside `setUpTabs`, since clearing would drop those too. A test should run setup several times and check that one tab selection triggers the handler once.